When an automotive scope configuration is applied, the cursor settings it carries are dropped. The config holds the horizontal and vertical cursor switches and the X1, X2, Y1 and Y2 line positions, but the scope's cursors never change, so a launched preset does not show the cursor layout it was saved with. The cursor part of the config should take effect like the other settings, turning each cursor axis on or off and placing each line where the config says.

Right now applyCursors in ScopeConfigApplier takes a CursorConfig and does nothing with it. Every call in it is commented out behind a "[measmath]" marker, and so is the CursorController import and the cursorController field built from CursorController.getInstance(). The config is parsed and passed along, then discarded. Other work behind the same marker is being turned back on alongside this, such as MathController and buildMathSaveInfo in VdsSaveModel, as is the "[references]" ReferenceManager code in SaveFileViewModel. I read that as the cursor/math module being present again, so I am restoring the real calls rather than writing a separate cursor path here.

With that done, applyCursors sets X enabled from horCursorSwitch, then places X1 and X2, then sets Y enabled from verCursorSwitch, then places Y1 and Y2. Positions go in even when an axis is switched off. I am keeping that, so a disabled cursor keeps the config's placement if the user turns it on later. One thing still needs a look: whether CursorController.getInstance() can be called safely at the moment ScopeConfigApplier is built, because the field is created eagerly. Another is whether setLinePosition expects values in the same units the config stores. A test should apply a CursorConfig with known switches and line values and check that the controller reports those enabled states and all four line positions, each under its own CursorLineType.